Todo list rows carry stale state when they are reused. A row that showed an open todo and is then bound to a finished one still finishes the earlier todo when its box is tapped. Titles can keep the wrong colour. A failed finish can leave the tapped box looking checked. Each row should reflect only the todo it currently shows.

RecyclerView reuses view holders, but onBindViewHolder only sets some state on some paths. For an open todo, it sets the checkbox-blank icon and a priority colour on iconText, but it leaves holder.title's colour as the previous binding left it. The click listener on iconText that finishes the todo is attached only in one branch, and nothing clears it in the other. So a recycled holder keeps a listener that closes over the old todo. The fix is to make every branch set what the other branch sets. The open-todo path should set the title to R.color.primary_text. The other path should clear the listener with setOnClickListener(null) and setClickable(false). That is simpler and more reliable than tracking which holder had what. The task list adapter has the same kind of gap with title colour, desc and tag visibility, so it gets the same treatment.

In the finish action's result handling, when the request fails and the error dialog is shown, the tapped box probably still shows as checked. Calling notifyDataSetChanged rebinds the rows so the box shows the todo as still open. A test should bind a holder taken from the open list to a finished item and assert that iconText.performClick() returns false.